The end-of-match result dialog shows the wrong experience change. The number the server sends for each player's experience change is already the percentage to display. The dialog shrinks it instead: a gain of 250 shows as "+2%", and a small gain such as 25 collapses to "+0%". Players should see the value as it arrives, so 25 reads "+25%" and -30 reads "-30%". The money part of the line and the stored player experience should stay as they are.

When a results message arrives, each record carries a result code, a player id, an experience change and a money change. The dialog then builds two lines per player. Today the experience part comes out scaled down, probably by integer division by 100, because 250 shows as "+2%" and -300 as "-3%". The player's exp field keeps the raw value, 250. So the stored value and the displayed value disagree, and any change under 100 in size shows as zero. The fix I want is to format the received number directly as the percentage, keeping the sign, the "%" suffix and the spacing before the money label.

I could instead change the scale at the point where exp is read, but that would also change what ends up in Player.exp. That value is right as it is, so only the display formatting should change. I need to keep the edge cases behaving the same way: a zero change still reads "+0%", negatives keep their minus sign, and a draw with no reward still shows the no-reward text.

The test should use small values that the old scaling would have flattened, such as 25 and -30. It should assert the exact strings "+25%" and "-30%" in the dialog lines. Money formatting must stay unchanged at "+40" and "-5", and the stored exp on the player must equal the sent value of 25.